When the profile screen opens normally, not from a notification, it still asks the notification manager to dismiss a notification, because a missing notification ID is read as 0. The screen should dismiss a notification only when it was actually opened from one. Otherwise it may dismiss an unrelated notification.

ProfileActivity reads AppNavigator.NOTIFICATION_ID_EXTRA with getInt and no default. When the key is absent, that returns 0. The check after it passes any value that is zero or greater to AppNotificationManager.dismiss. So every launch without the extra calls dismiss with ID 0, and this is probably a real notification ID elsewhere in the app. The nearby comment even states the 0 default. I am passing -1 as the default instead, since it can never be a real ID, and I am updating the comment to match. That way the existing >= 0 check works without any other change. A boolean "opened from notification" extra would also work, but it would mean changing every caller that builds the intent. The sentinel needs no changes outside this file.

The !! on intent.extras stays as it is, so an intent without any extras still throws. A test should check three cases: with the extra absent, dismiss is not called. With the extra set to 0, dismiss is called with 0. With a positive ID, dismiss gets that ID.